The question screen has dead code left over in its answer handling. The Yes and No button listeners contain empty loops and empty if-blocks, and a null check tests the same two buttons twice. The options-menu handler reads the item id and ignores the result. The result screen's click handler does the same with the view id. None of this changes behaviour, but it clutters the code and invites wrong guesses about intent. The screens should behave exactly as they do now with the noise gone.

In the page-change callback, QuestionActivity guards the listener rebinding with a condition that checks btnYes and btnNo for null, then checks both again. The Yes listener stores questionArr[tabPageNumber][2] into answers[tabPageNumber][1] and then runs an empty for loop over answers. The No listener stores 1 or 0 depending on whether that value is 0, and then evaluates the same comparison in an empty if. The same pattern is repeated in the second pair of listeners further down. onOptionsItemSelected calls item.getItemId() and throws the value away. QuizResult's onClick does the same with view.getId().

I'm only deleting these. I'm not giving the empty blocks or the discarded ids a purpose, because nothing in these handlers shows what they were meant to do, and guessing would change behaviour. The duplicated null check becomes one check on each button. The empty loop and the empty if have no side effects. The (int) cast inside the removed if only ran in a comparison, so dropping it changes nothing. Both getter calls are plain reads whose results are ignored.

The parts that must stay exactly as they are include the answer assignment in both listeners and the tabPageNumber == pageCount - 1 check that calls showResult(). The super.onOptionsItemSelected(item) return also stays, and QuizResult's onClick remains an empty override. A test should pin down behaviour rather than structure. Tapping Yes on a page should record that question's stored value, and tapping No should record 1 when that value is 0 and 0 otherwise. Answering the last page should open the result.